On a user's homepage, reached by tapping a talk author's head in the community feed, tapping the head at the top should show it enlarged over a blurred copy of the page. This is not covered when the phone is held sideways, where the landscape layout may handle it differently. Landscape needs a check that tapping the head still shows the blurred overlay, so that orientation-specific breakage of this part of job C8 gets caught.

The existing tests in this class drive the homepage through the community feed. They open it by tapping the first feed row's head, wait until the list holds the header plus two talks, then exercise follow and unfollow and check toasts, the store and the fan count. None of them touches the head-enlarge behaviour, and none runs outside the default configuration. The activity probably uses a different layout resource under the land qualifier. If the blur view there is missing, misnamed or never made visible, nothing would catch it.

I am adding one landscape test using Robolectric's @Config qualifiers, which means importing Config. It repeats the same navigation and waits for the same item count. Then it taps R.id.img_headImg in the header row. The feed uses img_headimg in lowercase, so I need to keep the two ids apart. The blur probably happens after a posted runnable or a pre-draw pass, so I idle the main looper with ShadowLooper and dispatch onPreDraw on the decor view's tree observer before checking anything. The assertion pins one thing: home.mBlurView must be VISIBLE. That relies on mBlurView being reachable from the test, which I still need to confirm in the activity. No production code changes unless the test shows landscape is actually broken.